The video grid screen still talks to the support library's loader machinery through single-letter names such as `a(...)`, `e` and `f`, plus an untyped `onCursorChanged(Object)` bridge that casts its argument. This is hard to read and breaks whenever those names don't resolve. It should use the standard typed cursor-loader API and keep loading and filtering videos by folder exactly as it does now.

Right now `VideoGridFragment` starts its loader with `getLoaderManager().a(2, this)`. Its `createLoader()` returns an `android.support.v4.content.f` built from an `e` with uri, projection and sort order. It also overrides `onCursorChanged(Object)` just to cast to `Cursor` and forward to the typed overload. All of this depends on `BasicFragment` implementing the opaque `bo` interface. I'm moving `BasicFragment` to `LoaderManager.LoaderCallbacks<Cursor>`. Its `onCreateLoader` will call a typed `createLoader()`, and `onLoadFinished` will hand the `Cursor` to `onCursorChanged`. Once that is in place, the Object bridge has nothing left to override, so I delete it rather than keep an extra cast.

In this fragment, `initLoader(2, null, this)` keeps the same loader id. The `CursorLoader` takes explicit `null` selection and selection arguments, so it still queries every external video with `_data` and `duration`, ordered by `datetaken DESC`. The folder fragments and `ImagesFragment` need the same treatment against the new base class. A test should check that the grid still fills from the cursor and defaults to the first video's folder. It should also check that a loader reset still clears the adapter through `onCursorReset`, which probably needs a look here.